On the system permissions screen, the file row can say "已开启" (enabled) while tapping it still leads to the storage-denied popup. The label only looks at read-storage access, but tapping the row asks for camera access along with storage. So a user who has granted storage and refused the camera sees the file row as enabled and is still blocked. The file row should depend only on storage access, both in what it shows and in what it asks for. Refusing the camera should affect only the camera row.

Right now the file row's permission flow is tied to two permissions. `onWriteReadPermission` carries `@NeedsPermission(Manifest.permission.CAMERA, Manifest.permission.READ_EXTERNAL_STORAGE)`. Its denied, rationale and never-ask-again handlers list the same pair. So the granted path runs only when both permissions are held, and refusing either one sends the user to the storage popup. The status label is different: `mBinding.tvFile` checks only `READ_EXTERNAL_STORAGE` through `MaiHaoWangHxPermissionUtils.isAuthorized`. The existing comments already admit the mismatch. A user with storage granted and camera refused sees "已开启" on the file row and still hits the denied handler when tapping it.

The cause is that CAMERA has no place in the file row's request. The camera row has its own label (`tvCamera`) and probably its own request. Bundling it here means a camera refusal gets reported as a storage problem. I could make the label check both permissions so it agrees with the request. That would keep the wrong behaviour and just hide it, because the file row would show as off for a reason that has nothing to do with files. I'd rather narrow the request to `READ_EXTERNAL_STORAGE` so that the label and the request check the same single permission.

All four annotations (`@NeedsPermission`, `@OnPermissionDenied`, `@OnShowRationale`, `@OnNeverAskAgain`) have to list exactly the same permissions. The annotation processor probably groups handlers by permission set, so a mismatch would leave the handlers disconnected from the request. The generated helper is probably rebuilt from these annotations. I should check that nothing else in the project calls a generated method that depends on the old two-permission set. I also need to update the doc comment on `onWriteReadPermission` and the comment above the label check, because both describe the old combined behaviour.

A test should cover the case where camera is denied and storage is granted. In that state the file label reads "已开启", and tapping the row runs `onWriteReadPermission` without showing the storage popup. A second case should have storage denied: the label is unselected, and tapping the row ends in `onWriteReadPermissionDenied`.